When changing the nickname, if the server's reply can't be read as JSON or lacks a "success" field, the error is only logged and the user sees no toast at all. The screen should report the failure the same way a rejected update does.

Today the background thread in ChangeNickActivity sends the nick to ServerConnection.UpdateNick and parses the reply with new JSONObject(result).getString("success"). It then posts a runnable to the UI thread that shows a toast. If the reply is not JSON, or has no "success" key, a JSONException is thrown before that runnable is posted. The catch only prints the stack trace, so the tap seems to do nothing. I'll have the catch post its own runnable through runOnUiThread showing "修改失败". It has to go through the UI thread because the catch runs on the worker thread. The same pattern is going into the register and select screens.

Reusing "修改失败" is my choice over a network-error message. The cause could be a bad server reply, not connectivity. The stale comment that describes the silent path goes. A test should feed UpdateNick a non-JSON reply and a JSON reply with no "success" key. Both should end with the failure toast and no crash.